MessageFragment still depends on the old FanParser class in com.mvc.parse. The project's parsing code is being consolidated under ApiResponseParser, and this fragment needs to follow so it keeps compiling and parses responses the same way as the rest of the app.

MessageFragment imports com.mvc.parse.FanParser and declares a fanParse field of that type. In the branch that sends message 100 before queuing work on ThreadPool's executor, it builds that field with new FanParser(activity). The parse package is being reorganised, with other views such as SearchListView moving to ApiResponseParser, SearchParse and related classes. So this fragment should use ApiResponseParser, which probably takes over FanParser's role. The smallest fix is to swap the import, the field type and the constructor call, and keep the field name fanParse so the rest of the fragment is untouched.

The change compiles only if ApiResponseParser has a constructor taking the activity and offers every method the fragment calls on fanParse. I still need to check those call sites against its signatures and return types. A test should open the fragment on the branch that sends message 100 and confirm the background parse fills the same data as before.